In the stretch-legs screen, resetting after a stretch lays the image out again at its old, pre-reset size whenever the slider was not at zero. Also, a cancelled press on the compare control leaves the comparison stuck on. Reset should use the new size, and comparison should end when the gesture ends.

In the reset branch I call seekBar.setProgress(0) before updating initWidth and initHeight from layoutParams. The comment already explains the problem: a nonzero progress fires onProgressChanged, which relayouts from initWidth and initHeight. Those still hold the previous values at that moment, so the view snaps back to the stale size. Rather than guarding the listener or adding a reset flag, I will assign initWidth and initHeight first and then reset the seekbar and invalidate. That keeps the single layout path through onProgressChanged. When progress is already zero there is probably no callback, so the order does not matter there.

The compare touch handler turns comparison on and only turns it off on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and setCompare(true) stays in effect. Handling ACTION_CANCEL the same way as UP fixes that. Tests should check that after a reset from a nonzero progress the layout matches the new dimensions, and that a DOWN followed by CANCEL clears the comparison.